The Smart-ID decrypt-receipts polling chain calls RxJava operators through short, cryptic method names (n0, K, G0, I, x, Single.m). Nobody can tell what the stream does, and it is hard to maintain. The chain should use the standard RxJava operator names and keep exactly the same behaviour, so the timeout-to-message handling stays readable and safe to change.

Today the chain polls the signing status. It repeats with a DELAY_SECONDS timer until isSigned is true, then filters to the signed value. After that come the opaque calls: n0 replaces the value with smartIdGenerateKeyResultEntity, K records the "Report"/"DecryptReport" analytics event, G0 turns the stream into a Single, I applies the TIME_OUT_SECONDS limit, and x maps a TimeoutException to a translated error while passing other errors on through Single.m. The names hide all of this. The lambdas and the comment are the only clues, so I am reading the intent from them. I map the calls to map, doOnNext, singleOrError, timeout, onErrorResumeNext and Single.error.

The same cleanup goes into the sibling Smart-ID view models that share this pattern. In some view models the lambda passed to onErrorResumeNext now needs an explicit Throwable parameter type, because the overload is ambiguous. Here the lambda runs instanceof on e and then returns a Single, and that probably resolves cleanly, but I should confirm it compiles. A test should check three things: a TimeoutException becomes the translated message, other errors pass through unchanged, and a signed result emits the entity once.